The contact list's item lambda still points at an upcoming-row composable in `app.upcoming` that is being folded into the shared UI components. Its navigation branch also casts to types with unclear names (`m.h_2`, `s1.k_2`, `W.h_2`). Upcoming occasions in the list should render through the shared upcoming composable, with the same item, selection callback and selected-keys arguments as today. The navigation branch should work against the real Compose and Navigation types: animated content scope, back-stack entry and saveable state holder. Then the file builds against the reorganised components and can be read without guessing what each cast means.

This lambda has two branches. The list branch takes an `UpcomingItem` from `this.items` and opens a group with `composer.Q(855012624)`. It then calls `UpcomingRows.UpcomingRow` with the item, `this.onSelect` and `this.selectedKeys` (both cast to `Function1`), a null modifier and a changed mask of 0, and closes with `composer.p(false)`. The default branch casts its arguments to `m.h_2` and `s1.k_2`, then walks the back stack from the end looking for an entry equal to the given one. A miss leaves the entry null, and a null entry renders nothing. On a hit it builds the entry content with `V.g_2.b` and hands it, with `this.items` cast to `W.h_2`, to `c1.c_2.d` with mask 384.

The need is mostly about where things live. The upcoming row is moving into `AppUiComponents` under `app.cylalio.ui` as `UpcomingSection`. I point the call there and keep the argument order and the mask as they are, rather than leaving a forwarding `UpcomingRows` class behind. A forwarder would keep two names for one composable. I still need to check that `UpcomingSection` really takes (item, `Function1`, `Function1`, modifier, composer, int). For the navigation branch I replace the unclear casts with `AnimatedContentScope`, `NavBackStackEntry` and `SaveableStateHolder`. That is what the lookup and the state-holder call evidently work with: an animated scope, a back-stack entry compared by equality, and a holder for saved state. The logic itself stays the same: same reverse search, same null check, same group key and mask.

One edge case deserves care. The field `this.items` is used as a `List` in one branch and as a state holder in the other. The new cast is only right if the instance built for the navigation kind really stores a `SaveableStateHolder` there; I should confirm that where the lambda is constructed. The miss case must still render nothing rather than fall back to the last entry.

Beyond this file, the imports need to follow: drop `app.upcoming.UpcomingRows`, and add the Compose and Navigation imports. Other callers of the old row probably need the same move. A test should check two things. First, an upcoming item in the contact list still shows with working select and selection callbacks. Second, the nav host renders the matching back-stack entry's content, and renders nothing when no entry matches.